The gallery grid test sits in the gallery test class, but it really exercises the main screen: it opens the gallery from the main activity's menu, builds its own activity, repeats the fragment lookup, and borrows a row-binding helper from the main activity's test class. Every other main-menu destination is already covered in the main activity tests. I want this test moved there, with the same checks, so navigation coverage lives in one place and the gallery test class only covers the image viewer.

Right now gridShowsEveryImageAndTapOpensTheViewerThere in GalleryTest builds a MainActivity with Robolectric, clicks R.id.action_gallery, runs executePendingTransactions, finds the fragment in R.id.content_frame, and calls MainActivityTest.bindRow. That is the same setup MainActivityTest already has: an activity field and, probably from its @Before, a helper that opens a menu destination and returns the fragment. Keeping the test in GalleryTest means two copies of that setup and a dependency from one test class into another. I'd rather move the test than pull the shared pieces into a common base class, because only this one test needs them.

In MainActivityTest the grid comes from open(R.id.action_gallery).getView(), and bindRow is called directly. The class needs imports for GridLayoutManager and Constant. GalleryTest then drops its Fragment, GridLayoutManager, RecyclerView, View, ImageView and TextView imports, and keeps what viewerPagesOverEveryImageFromItsPosition still uses. shadowOf(activity).getNextStartedActivity() now reads the shared field. That only works if the activity is fresh for each test, which the per-test setup probably ensures. It still needs a quick check.

The assertions stay as they are. The layout manager has a span count of 3. The item count equals Constant.image_ids.length. The last cell shows the last entry of Constant.image_titles, and its drawable was created from the last image id. Clicking position 4 starts ImageViewerActivity with a "position" extra of 4. The measure and layout at 600 by 2000 stay in place, since findViewHolderForAdapterPosition only returns holders that have been laid out. Without them, position 4 would have no view holder to click.